The facility-icon helper calls its image and map libraries through cryptic short class and method names, and a static field named imageLoader actually holds a map marker type. Nobody can read or maintain this. It should use the libraries' normal public APIs, with a field name that matches its type.

Today showFacilityIcons returns early when store is null. Otherwise it builds an ImageView for each facility FilterOption and loads option.getIcon() into it through the chain g.d.a.c_2.d(context).q(...).B(image). PrivilegeAdapter uses that same chain, and elsewhere it maps onto Glide's with/load/into. The static field imageLoader is typed g.g.b.c.k.h.b_2, which is the type the map fragments receive in their marker-click callback, so it is really a Marker and the name is misleading. I'll switch the load to com.bumptech.glide.Glide.with(context).load(option.getIcon()).into(image). I'll also retype the field as a Maps Marker and rename it selectedMarker. Keeping the old name would hide what it holds.

The layout params and padding logic stay as they are. The field is public static, so every reference to imageLoader probably needs updating, and I still need to check those usages. A test should confirm that each facility gets an ImageView with its icon requested, and that a null store adds nothing.